Two small problems in the device info helpers. First, the CPU architecture lookup starts a `getprop` process and reads its output, but it never closes the reader and never cleans up the process, even when parsing throws. Repeated calls can leak file handles and child processes. Second, the carrier lookup is meant to turn known Chinese MCC/MNC codes into the carrier's Chinese display name. It never does, because it compares the codes against the human-readable operator name. Both should be fixed.

In `getCpuArch`, the `Process` and the `BufferedReader` over its input stream are local to the try block. Any exception goes to the catch, which only logs through `CLog.e`, and nothing closes the stream or destroys the process on any path. To release them on both success and failure, I move both declarations above the try and initialize them to null. Then a finally block closes `inBr` if it is non-null, swallowing the `IOException` since there is nothing useful to do with it, and calls `process.destroy()` if a process was started. I keep the null checks because `builder.start()` itself can throw, leaving both unset. The return value and the "leave cpuArch null so the next call retries" behavior stay as they are. `IOException` needs to be imported if it isn't already, which still needs a check.

In the operator method, `getNetworkOperatorName()` returns a display name, yet the code compares it against numeric codes like "46000" and "46001". Those branches essentially never match. The numeric MCC+MNC comes from `getNetworkOperator()`, so I fetch that into `operatorCode` and compare against it instead. I put the literal first in each `equals` call because the code string may be null or empty. The outer `operatorName != null` check and the logging I leave unchanged.

A test should cover a few cases. With a mocked `TelephonyManager` reporting code "46001", the method should return 中国联通 whatever non-null display name it reports. An unknown code should pass the raw name through. For the CPU path, a simulated start failure should return null without throwing.